The set-meal list callback drives the pull-to-refresh layout through single-letter calls: `f(false)`, `f(true)`, `b()` and `d()`. Nobody reading or maintaining this code can tell what those calls do to the refresh and load-more state without looking them up. Other callbacks that share the same layout have the same problem. The calls should read as what they mean: enable or disable load-more, finish load-more, and finish refresh. The runtime behaviour must stay exactly as it is, so that paging, the END footer and the empty-state screens keep working.

In MoreSetMealCallback2, every touch of `activity.refreshLayout` goes through one of three cryptic methods. `f(boolean)` is called with false when the first page comes back empty, when a later page is empty while the adapter already has items, and when the END footer is appended. It is called with true after a page loads rows. `b()` and `d()` come as a pair: in the early return for the empty first page, at the common tail of the success handler, and in the failure path, where the order is `d()` then `b()`. Read against SmartRefreshLayout's API, these probably correspond to `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. The opaque names make the paging logic hard to follow. The existing comments already talk about finishing refresh and load-more, but the calls themselves don't say that.

The fix is to call the descriptive methods directly, mapping each one to each one. `f(x)` becomes `setEnableLoadMore(x)`, `b()` becomes `finishLoadMore()`, and `d()` becomes `finishRefresh()`. I keep the existing call order everywhere, including the reversed order in the failure handler, so that no animation or callback ordering inside the layout shifts. I don't touch the control flow: the `currentPage` decrements, the null checks on `refreshLayout`, and the two appends of the END footer all stay as they are. That is deliberate, even though some of it looks redundant, such as the double null check in the empty-first-page branch. Cleaning that up would mix a behavioural review into a rename.

The key edge case is the mapping itself. If `b` and `d` were actually aliases in the other direction, swapping them would only reverse the order of the two finish calls, since every site calls both. Before relying on the mapping, I need to confirm that these descriptive methods exist on the `refreshLayout` type and do what the single-letter calls do. One concrete thing to check: after a failed page load, both the header and footer indicators should stop.

The same single-letter calls appear in sibling callbacks: CheckCityCallback, CheckCityCallback2, SetMealSearchCallback, MoreSetMealCallback3, RestaurantListCallback, and probably more. They should all be renamed in the same pass so no mixed usage is left behind. Nothing here is naturally unit-tested. A useful test would mock the refresh layout and assert four things. First, an empty first page disables load-more and finishes both load-more and refresh exactly once. Second, a non-empty page enables load-more. Third, the END path disables it. Fourth, `onFail` decrements `currentPage` and finishes both.